The app-lock lifecycle observer is hard to read. Its constructor and its skip-next-lock setter take parameters with meaningless names such as context2 and z. The resume-lock code also passes a bare magic number as the intent flag and needs a comment to explain it. The names and the constant should say what they mean, with no change in behaviour, so the lock logic is easier to review and maintain.

Right now the constructor takes a Context called context2 and stores it in this.context. The companion's setSkipNextLock takes a boolean called z and writes it to the static skipNextLock. When the app returns from the background with pass-code locking enabled and no skip pending, the observer builds an Intent for PasswordLockActivity. It calls addFlags(268435456), with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. I'm renaming the parameters to context and skipNextLock and qualifying the assignments with this and the class name, so the shadowing is harmless. I'm also replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which makes the explanatory comment mostly unnecessary. I'll keep a short note that a non-Activity context needs a new task.

This is purely cosmetic. The constant resolves to the same value, and the wasInBackground, skipNextLock and preference checks stay untouched. I'm doing the same parameter cleanup in the related password-lock use cases and module file, for consistency. No new test logic is needed. An existing or simple test should still confirm that the resume lock launches PasswordLockActivity with the new-task flag and the IS_RESUME_LOCK extra set to true.